The feedback screen, like other screens, builds its request parameters through an opaque type named `j` with a method `a`. Nobody can read or maintain that. The code should use the HTTP library's real request-parameter type and its put method instead. The same request must still be sent.

Right now FeedbackActivity imports `com.a.a.a.j`, creates one, and calls `a` three times to set content, contact and info before posting to "/utility/suggest" with FeedbackResponseHandler. It is unclear what `j` is from its name. The calls line up with `RequestParams` in `com.loopj.android.http`, so I'll switch the import and the calls over to that type and `put`. I won't wrap it in a helper of our own, because `HttpClient.post` probably has to take the library type directly. The same swap has to happen everywhere `j` shows up, including code that uses its full name inline and helpers like `evaluateHelper.buildParams()` whose return type changes. The other call sites and `HttpClient`'s signatures still need a look.

Behaviour should not change. The login check still guards the call, contact still falls back to an empty string when there is no user, and the keys stay the same. A test should check that the feedback post still carries content, contact and info, and that the project builds with no reference to `com.a.a.a.j` left.